The photo container and the network request classes call the image and HTTP loading library through unclear single-letter package, class and method names such as `o.a(...)`, `l` and `com.b.b.b.f`. Nobody can tell what each call does. The calls should use the library's readable public API names so the code can be understood and maintained, with behaviour unchanged.

In `SinglePhotoContainer`, the display path takes the file name from after the last slash. With no slash, `lastIndexOf` gives -1, so the whole string is used. It loads the image into `ivPhoto` through `((l) o.a(ivPhoto).h()).b(path)`. The bitmap path runs only when `photoPath` is non-null. It blocks on `((com.b.b.b.f) o.a(context).d(photoPath)).c().e().get()` and catches `InterruptedException` and `ExecutionException`. Each of these calls maps onto an Ion builder step. `o.a` is `Ion.with`. In the view chain `h()` is `centerCrop()` and `b` is `load`. In the context chain `d` is `load`, `c()` is `withBitmap()`, `e()` is `asBitmap()`, and the final `get()` stays the same.

I keep the casts and the chain order exactly as they are, only renamed, so behaviour and overload resolution cannot shift. Writing fully qualified names is explicit, although the imports make them redundant. The same renaming has to reach the other callers: the request classes move to `asJsonObject`, `FutureCallback.onCompleted` and Gson's `JsonObject`, and `PanelImageListener` moves to the image-loader listener names. Tests should pin down three things: thumbnails still load centre-cropped, the displayed name still comes from after the last slash, and a null path still yields no bitmap.